Across the app, local variables have meaningless numbered names such as `intent1`, `intent2`, `s` and `obj`. The numbering implies sibling variables that don't exist, which makes the click handlers and callbacks harder to read and review. The names should say what each variable holds, with no change in behaviour.

In OptionItemClickListener, when the option type is "article" or "raiders", the code builds an Intent for RadiersFindWebViewActivity called `intent1`. It puts the questionId as "articleId", questionCtx as "titleName", and the type, then starts the activity. This branch has no second intent, so the "1" suffix misleads. I rename it to plain `intent`. The extras, their keys and the start call stay exactly as they are. Because it is only a local rename inside one block, nothing else is affected.

The same cleanup runs through other files. Where a method holds a single intent I use `intent`. Where it already has one, or the purpose is worth naming, I use a descriptive name such as `pickIntent`, `accountBroadcast` or `questionBroadcast`. Each new name has to stay unique within its scope so it doesn't collide with an existing `intent`. There is nothing new for a test to cover. The existing behaviour, meaning the target activity and the extras it receives, simply has to compile and stay the same.